The login screen and the other SDK screens reach the shared SDK manager through single-letter calls such as l() and f(). Nobody reading them can tell that they return the manager instance and the app context. The manager's public calls should have descriptive names so the SDK is easier to read and maintain.

In the login fragment, the Facebook button becomes visible only when InnerSdkManager.l().b_3 is true. When the terms checkbox is not ticked, the click handler shows a Toast built on InnerSdkManager.l().f() and returns. The names say nothing. l() is the singleton accessor and f() gives the application context the manager keeps. I am renaming the accessors on the manager, not wrapping them, so callers use getInstance() and getContext(). Keeping the old letters as aliases would leave two names for one thing. Behaviour stays the same: same flag, same toast text key, same early return.

b_3 stays as it is here. Renaming it would reach into the server init handling, so that is left for later. Every other caller of the old names has to move too. That includes ThirdBindAccountFragment's toast and FacebookSdkManager's oauth and post-login calls, which become oauthLogin and completeLogin. The remaining files probably still need a search for l(). Compiling is the main check. A small test could confirm that getContext() returns the application context after init and that the button shows when b_3 is set.